The wallet has no single place that turns a Bitcoin-like address into the output script that pays it. Payments, and the tracking of addresses' outputs, need that script for every address format the accounts now hold: legacy pay-to-public-key-hash, pay-to-script-hash (which BIP49 SegWit-in-P2SH receive addresses use), and native SegWit Bech32. The script has to carry the address's own hash, which for these coins may come from a coin-specific algorithm, and not one recomputed with Bitcoin's hashing. Without this, paying or recognising SegWit addresses cannot work.

Today this utility class only computes the coin-dependent hashes: checksumHash dispatches on the coin type's Base58Check hash algorithm. The new account code splits into one key chain per key scheme (BIP44, BIP49, BIP84), and each scheme pays to a different script form. Some piece of code therefore has to go from an address to its scriptPubKey. bitcoinj's usual path is ScriptBuilder.createOutputScript(Address). That path is tied to bitcoinj's own Address type. It is unclear whether it knows about our Bech32 addresses, so I'd rather not depend on it here.

I'll build the script by hand from the BitAddress: its getHash160, its getAddressFormat, getVersion and isP2SHAddress. If the format is BECH32, the script is the witness version as a small-number opcode, then the program pushed as data. For version 0 that means OP_0 followed by the program. Otherwise a P2SH address gives OP_HASH160 <hash> OP_EQUAL, and anything else falls through to the standard P2PKH form. Bech32 has to be checked first. Its version field means the witness version, not a base58 header, so the P2SH test must not see it. The method takes an AbstractAddress and casts it to BitAddress, so a non-Bitcoin address would throw. Callers in the wallet and transaction creator probably need to switch to this method.

Tests should pin down the exact program bytes for one address of each kind. They should also cover a P2WSH-length Bech32 program, to make sure the method pushes whatever program length the address carries rather than assuming 20 bytes. It is worth checking that getHash160 returns the full witness program for Bech32 addresses.